In decode-only mode, the decoded log output repeats earlier packets: every new packet's block includes again the ':' lines of every packet decoded before it. Each packet's block should hold only its own lines. Also, a failed write should not leave the log file open.

In decode-only mode, each decoded packet's result string is appended to `str`. Then `str` is split on newlines with `st2`, and its ':' lines are appended to `decodeStr`, followed by a dashed separator. Nothing ever clears `str`, so each pass re-scans everything gathered so far. The second packet's block repeats the first packet's lines, and the output grows roughly quadratically. The smallest fix is to empty `str` once its lines have gone into `decodeStr`. That way each block holds only the lines since the last decoded packet. In decode-only mode `decodeStr` is the output that matters, so dropping the raw text there should be fine. Still, I need to check that nothing later expects `str` to keep the full history in that mode. I also reword the comment to match.

Separately, the file-writing routine calls `frRef.close()` only after `write` succeeds. If `write` throws, the writer is never closed. I wrap the write in try/finally so `close` always runs, and the outer catch still handles both failures. A test should decode two packets in decode-only mode and check that each block between separators holds only that packet's ':' lines.